On the users screen, the search query cannot be changed from outside the view model. It exposes only a read-only searchQuery. Typing in the search box needs to update the query so the filtered list narrows by name or phone. The view model should also share the app's common view-model base.

Today UsersViewModel keeps _searchQuery as a private MutableStateFlow and exposes it only as a read-only StateFlow. Nothing can write to it from outside. The screen's search field therefore has no way to feed text in, and filteredUsers presumably always sees the empty query. I'm adding a small setter that assigns the value. I prefer that to making the backing flow public, the way ReportsViewModel now does with its underscored fields, because the setter keeps writes in one place. I'm also switching the superclass from ViewModel to BaseViewModel, and I still need to check that viewModelScope still resolves on that base.

A test should drive the real filtering. It should check that a mixed-case name matches case-insensitively and that a phone fragment matches. It should also check that a blank query such as a single space brings back the full list rather than matching nothing. The test cancels viewModelScope in teardown because the list collects on the main looper.